The add-photo choice dialog's click handler fails to compile. It imports DialogChooseAddPhotoBinding, a binding class that no longer exists, and it refers to the tick views ivTick and ivUntick, which the dialog's generated binding does not expose. Picking between the two options should again update the type and swap the tick icons correctly.

TypeChoiceClickListener stores the user's choice in a Ref: action 0 sets type.element to 1, and anything else sets it to 2. It then swaps ic_tick and ic_untick on two image views of the dialog binding. The binding it imports, com.veldaren.vault.hide.photo.video.databinding.DialogChooseAddPhotoBinding, is not the class the layout generates, which is LayoutDialogChooseAddPhotoBinding. Its fields ivTick and ivUntick also don't match the generated view ids, which are icTickPhoto and icTickCamera. The other handlers are being moved onto the real generated bindings and the app.extensions helpers in the same way.

I'll import LayoutDialogChooseAddPhotoBinding under the alias DialogChooseAddPhotoBinding. That keeps the constructor's type name the same here and in HideFileClickListener, which uses the same alias, so I don't have to rename the type in every caller. I'll map ivTick to icTickPhoto and ivUntick to icTickCamera. The old ivTick got the tick for option 0, so option 0 probably means "photo". I still need to check that mapping against the layout. A test should pin two things: action 0 gives type 1 with the photo view ticked and the camera view unticked, and any other action gives type 2 with the reverse.